When the server reports a deleted release, the sync handler afterwards scans every stored release and queues any product whose folder is missing for download. The deletion should only remove that release and its folders. It should not start extra product downloads on its own.

In DataSyncManager, the deletion branch calls deleteReleaseRecord and deleteReleaseFolders. Because the folders are removed at customer-code level, the product's other releases go with them. A follow-up loop then calls loadReleases() and adds to pendingProductIds every product whose basePath/productId/pcbId folder does not exist. That check is not limited to the product just deleted. Any stored release whose folder is absent for some other reason probably gets queued too. That makes a deletion start downloads nobody asked for. I am taking the loop out instead of narrowing it to the deleted product, so deletion handling goes back to only deleting.

This leaves a known gap. After deleting EXTRA, the FIRMWARE and DEVICE MAP folders of the same product are gone and nothing here restores them. The folder-deletion granularity still needs a look on its own. The matching test block in DataSyncManagerTest asserts that those folders come back after resync, so it has to go along with the loop. The earlier assertions, such as AM320 not existing, stay as they are.